A config fetch in ConfigDownloader can end without telling its callback anything. This happens when there is nothing to request, when the response carries no data, or when parsing the response throws. The caller then waits forever and the downloader may stay marked as downloading. Every fetch should end with either a result or an error.

Right now, when the request JSON comes out empty, start just returns early, so neither onResult nor onError fires. In the response handler, notifyResult is called only when data is present. If there is no data, nothing is reported, and an exception is only printed. Each of these paths leaves the callback hanging. Probably the `downloading` flag is also cleared only inside notifyResult or notifyError, so the downloader never becomes idle.

The caller has no other way to learn that the fetch is over, so I'll fix this in the downloader by reporting from every exit. For the empty-request case, notifyResult(null) fits, because "no config" is a valid outcome and not a failure. A missing data field gets notifyError with ErrorInfo(-1, "no data in response"). A thrown exception gets notifyError with "response err:" plus the message. ConfigFetchTask has a matching silent branch when the meta code is missing, and that should fail too. A test should start a downloader when every topic is already cached, then wait until `downloading` goes false.